Several local variable names across the app are misleading or seem to be left over from other screens. Examples are an intent called dialogIntent that actually starts MainActivity, didReceive, sts, lowid, AboutName, aboutfragment, mib and modus. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In notificationreceiveActivity, both branches that handle the case where the app is not running, or where it is running again, build an Intent for MainActivity and name it dialogIntent. No dialog is involved. The first branch puts medicine_id, message and beep into the intent as extras. The second branch stores them through Globals.setMedicine_id, setAlertmessage and setBeep before it starts the activity. I'm renaming the variable to mainintent in both branches. Each one is a separate local inside its own block, so the renames cannot collide.

The same cleanup goes through the other classes. In AlarmReceiver, didReceive becomes alarmintent. I also rename sts, lowid, AboutName, aboutfragment, mib and modus to names that match what each variable holds. None of these is a field or an extra key, so the strings passed to putExtra and the screen-click names stay exactly the same. That means no new test is needed. Compiling the project and a quick check that a notification still opens MainActivity with its extras are enough.